When a period cost rerun for a product cost collector fails, the error is logged, but the stored period cost document does not keep the values of the last good run. The log entry says "运行出错，数据未更新：" ("run failed, data not updated"), yet partial or rebuilt rows can still be saved over the old ones. After a failed rerun, the period cost should show the same rows as before, with only the error entry in its run log. A first-ever run that fails should leave a document with no cost rows and that same error entry.

In `PCCPeriodCost`, the calculation fills a `periodCost` document inside a try block and saves it at the end. On any exception, the catch block adds a new `ECO_OrderPeriodCostRunLog` entry with "运行出错，数据未更新：" plus the exception text, and saves the same in-memory document. By then the try block may already have changed or replaced detail rows. Saving that object can store a half-computed state, which contradicts the log message. The success log entries from earlier runs also stay next to the new error entry.

My fix is in the catch block. It loads the stored document again through `CO_PPOrderPeriodCost.loader(getMidContext())`, keyed by DynOrderID, ControllingAreaID, FiscalYear and FiscalPeriod. If a stored document exists, the error entry goes on it instead of on the modified one. If none exists, this was a first run, so I delete whatever detail rows the failed run attached to the new document. In both cases I clear the existing run log rows first, so the document ends up with exactly one entry, the error. I prefer this to rolling back the transaction, because the error log still has to be saved. It is also smaller than restructuring the calculation to build rows in a separate object. One thing still needs a look: whether the loader on the mid context really returns the persisted state and not the object already being modified. I also update the comment above the try block so it matches the new behaviour.

The edge cases are these. A first run that fails gives an empty document carrying only the error entry. A rerun that fails partway keeps the earlier detail rows unchanged. I copy the row lists before deleting from them, so I am not changing a collection while iterating over it.

The test runs one good calculation for June 2024, which gives material 8627000101 at 80. It then adds an activity line whose SrcObjectNumber 'KL1' holds no cost center code, so the rerun fails. It checks that the detail rows are still exactly "8627000101 80". It also checks that the log detail starts with the error prefix. The log is read from the first row only, so clearing the old entries keeps that check reliable.